The search box on the "follow requests I've sent" screen only ever narrows the list. Typing a filter hides non-matching users. Changing or deleting the text does not bring them back, so each search runs only against what the previous search left behind. Clearing the box should show every sent request again, and each new query should match against the complete set. Requests added or withdrawn while a filter is active should still be correct once the filter is cleared.

Right now `filter` walks `this.list`, builds a `filtered` list of users whose lowercased username contains the lowercased text, and hands it to `updateList`. `updateList` replaces `list` with it. The adapter keeps no other copy of the data, so the filtered result becomes the only data it has. The next call to `filter`, including one with an empty string, can only pick from that reduced set. That is why results never widen.

My fix is to keep the unfiltered data in a separate `fullList`. It starts out as the constructor's `list`, and `filter` reads from it. `filter` assigns the result to `list` and calls `notifyDataSetChanged` itself, instead of going through `updateList`. I keep `updateList` as the "replace everything" entry point, so it resets both lists. `notifyItemChanges` also points `fullList` back at `list` after refilling it.

The other mutators have to keep the two lists in step. When a filter is active, `list` and `fullList` are different objects. `notifyItemsAdded` must then also append to `fullList`. `notifyDataRemoved` must remove the same model from `fullList` that it took out of the displayed `list`. When no filter is active, both names point at the same list, so I guard with an identity check (`!==`). That stops items from being added twice or removed twice. Removal from `fullList` goes by equality, so if two models compare equal, the first match is the one removed. That is probably acceptable, but it is worth keeping in mind.

A test should check these cases. Filtering with one string and then an empty string restores all items. Two different queries in a row each match against the full set. An item removed while filtered stays gone after the filter is cleared. Items added while filtered show up once the filter is cleared.